The binding adapters in this app are scattered across several classes, and their setter names don't agree: bindImageResource, bindIcon, setImage, setImageRes and so on all do much the same thing. The generated binding classes call these inconsistent names. The wanted outcome is one object of adapters with one clear name for each kind of setter, so that bindings are easy to find and stay consistent.

For an auto-logging error, the binding class, when the error's dirty bits (0x5L) are set, sets the heading text and then calls ViewBindingAdapters.bindImageResource for the category icon, bindTextColor for the secondary text's color, and bindSpannableText for the highlighted text. In the consolidated adapters object these names become setImageResource, setTextColor and setSpannableText, so this call site has to move to the new names. The arguments fit as they are. setImageResource takes a nullable Int and clears the image on null. setTextColor expects a resolved color, not a resource id, so categoryColor probably has to already be a color value. setSpannableText has a default plain-text parameter, so the two-argument call still resolves through @JvmOverloads.

I'm keeping the call site as it is and only renaming. I'm not adding shims for the old names, because every other binding class gets the same rename. The fab calls to ViewFabBindingsKt stay as they are. I still need to check which ViewBindingAdapters this file imports. It must resolve to the adapters package and not the old bindingadapters one. A test should bind an error and check that the icon, the text color and the highlighted text reach the views.